Many classes import AppCompatActivity under the alias HostActivity. That hides the real type, so readers and tools have to resolve the alias before they know what a parameter or supertype is. Every such use should name AppCompatActivity directly, with no change in behaviour.

In NativeAdLoader, loadNativeAd takes its context as HostActivity, which is only an import alias for androidx.appcompat.app.AppCompatActivity. The same alias appears across the ads, billing UI, search and screen classes. For example, SplashScreen and StylesScreen extend HostActivity(), and TimerDialogAction casts its owner to it. Nothing is wrong at runtime. The alias just makes signatures read as if there were a project-specific activity type when there is none. Renaming the alias to something clearer would keep the indirection, so I want to drop the alias and use the real name.

The edit has to happen in every file that declares the alias. If a file drops the import but keeps a reference, it fails to compile, but the build will not flag a file I miss entirely, since its own alias import still resolves. A call site like the loader constructing NativeAdLoadListener with an AppCompatActivity should still type-check, because the type is identical. Tests only need to confirm that the project compiles and that native ad loading still hides the layout for subscribers.